The water pet-evolution room cannot be reused for the land version of the pet-evolution game. Its asset folder ("pet_evolve_water") is hardcoded in every texture, skeleton and sound load, and its preferences prefix ("waterEvolution") is fixed. A land variant with the same gameplay, its own assets and its own save data would need either a full copy of the class or a way for the land room to run this logic with different resources. The water room must behave exactly as it does now, and it must keep reading and writing its existing saves.

Right now PetEvolutionWater fixes savePrep as a field initializer with the value "waterEvolution". In loadTextures it builds every path from the literal "pet_evolve_water": items.atlas, the animations, evolution and tutorial skeleton atlases and their skeleton-data folders, and bubble.mp3. The gameplay itself, such as the circles, the tutorial distance and the region names looked up in the atlas, does not depend on the folder. A land twin therefore needs only two different strings: the asset root and the prefs prefix.

Copying the class would give two divergent copies of a few hundred lines. I plan to make both strings instance fields instead. The public constructor keeps its one-argument signature, so existing callers still work. It delegates to a protected constructor taking the Game, a folder and a savePrep, and passes "pet_evolve_water" and "waterEvolution". That keeps the water room's asset paths and pref keys exactly as before. Because the constructor is protected, the land class can subclass and pass its own folder and prefix, while code outside its package can only create the water version through the existing constructor.

Order matters. loadData runs inside the constructor and probably reads prefs keyed by savePrep. So the protected constructor must assign folder and savePrep after super(g) and before loadData. If I left savePrep with an initializer, or assigned it after loadData, the first load would use a null or wrong prefix. loadTextures only concatenates folder with a "/..." suffix, so every path must keep its leading slash. The land folder has to mirror the same layout (items.atlas, the animations/evolution/tutorial subfolders, bubble.mp3) and contain the same region names, because those stay hardcoded. I still need to check whether any other method outside loadTextures references the old literal path.

For testing, I want to confirm that a water room built with the single-argument constructor loads from "pet_evolve_water" and reads and writes "waterEvolution"-prefixed keys, so existing saves survive. A land subclass should load only from its own folder and its own prefix, and its progress must never overwrite the water room's.